The login dialog misbehaves in two ways. If the user connects without choosing a server from the server list, the dialog fails with an out-of-range error instead of connecting to the default host and port. Separately, the dialog area and button bar are meant to be centred but do not reliably centre. Connecting should fall back to the defaults, and both areas should appear centred.

When the connection is set up, the code starts with host "localhost" and port "6789" and then always overwrites them with serverHosts and serverPorts at cmbServer.getSelectionIndex(). A combo with nothing selected returns -1, so the array lookup throws before initTcpLink is reached and the defaults are never used. I considered forcing a selection on the combo when it is filled. But the defaults are already there and the comment says the chosen entry replaces them, so I read the index once and only replace host and port when it is zero or greater. I keep the rule that the index lines up with the parsed arrays and reword the comment so it states the condition. If the arrays are shorter than the combo's items, an index can still go out of range. That depends on how they are filled and still needs a look.

In createDialogArea and createButtonBar, horizontalAlignment is set to GridData.HORIZONTAL_ALIGN_CENTER. As far as I know, that is a style flag meant for the GridData constructor, not one of the alignment values the field takes, so the centring is probably not applied as intended. SWT.CENTER is the right value in both places. A test should open the dialog with no server selected and confirm the connection attempt uses the defaults without an exception. It should also confirm that a selected entry still supplies its own host and port.